When every animal is placed in the puzzle screens, the celebration bubbles/balloons misbehave. Removing off-screen actors during the stage loop can skip actors or fail. The spawn timer also keeps counting during play, so a burst appears at once when the puzzle is finished. Bubbles should start at a steady pace and off-screen actors should be cleaned up reliably.

In GameScreen24's render, spawnTimer grows every frame, whatever the game state. Spawning only happens once flaglist.size() equals animalNameAll.length and baloonlist.size is below 21. By then the timer has collected the whole play time. The subtract-spawnInterval step allows one Bubble per frame, so bubbles come out one after another on every frame until the timer catches up. I will move the increment inside that condition so the timer only runs while spawning is allowed. The off-screen cleanup iterates mainStage.getActors() directly and calls actor.remove() inside the loop. That changes the same Array being walked, which can skip the next actor or break the nested iterator. Looping over a copy, new Array<>(...), is the simplest fix and leaves removal on the actor.

The same pattern is repeated in the other GameScreen classes, so each gets the same two edits. GameScreen5 never checked a timer at all, so it also needs the spawnInterval gate. A test should finish a puzzle after a long delay and check that bubbles appear one per interval. It should also check that every actor past w or h gets removed in the same frame.